The train-indication dialog and the other confirmation dialogs are built through an unclear t6.b_2 wrapper. It sets fields like builder.a.f directly and calls one-letter methods, so the code is hard to read and maintain. These dialogs should use the standard Material alert dialog API and keep their current title, message and button behavior.

Today IndicationClickListener does nothing when train.getInd() is null. Otherwise it builds a t6.b_2 with theme 0. It sets the title with g(R.string.chgs), writes the indication text straight into builder.a.f, adds an "Ok" button through f(...) with a DialogClickListener(1), and shows the dialog with b(). None of these calls make clear what they do. I'm moving this dialog to MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton and show express the same steps with known semantics. The null guard and the exact "Ok" label stay as they are.

The "Ok" button only needs to close the dialog. I'd rather not keep DialogClickListener with its unclear kind argument. Instead I'll use a shared NoOpClickListener, because the dialog dismisses itself when a button is pressed. The same swap belongs in ScheduleMenuListener, NotifyClickListener, LiveButtonListener and SecondLiveButtonListener, so it needs one listener that every dialog can reuse. A test should check that a null indication shows no dialog, and that non-null text appears as the body under the R.string.chgs title.